The view injector for ServiceListFragment looks up its action bar, service list and sign-out button by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a layout change can crash the fragment or bind the wrong view. The lookups should refer to the named resources instead.

Right now the injector passes literal numbers such as 2131361868 for actionBar and 2131362051 for serviceList to finder.findRequiredView, and 2131362047 for signOutButton, which also gets the onSignOutClicked listener. Those values only hold for one build of the resource table. If an id is renumbered, findRequiredView either throws because nothing has that id, or it quietly binds some other view. The fragment itself and the other injectors (ProfileActivity, FlipFragment, SectionHeaderView) are being moved to R.id, R.layout and R.string references in the same pass, and this file should match.

I'll import flipboard.app.R and use R.id.actionbar, R.id.service_list and R.id.sign_out_button. The casts, the "field '...'" messages and the click listener stay as they are. 2131361868 also maps to R.id.actionbar in the other injectors, which confirms that name. A test should inflate R.layout.service_list, run ButterKnife.inject, and check that all three fields are non-null and of the right type, and that clicking the button reaches onSignOutClicked.